The public frame-rate and vsync fields on Window have cryptic underscore names (_setFPS, _vs, _lvs). They are read and written from Boot's render logic, which makes that code hard to follow. They should get descriptive names that say what each value means, with no change in behaviour.

Boot's render path writes WindowManager.window._setFPS in two places. When the map has changed, it sets the field to maxFPS. Otherwise, on the branch that turns RenderObjects.render off, it sets it to RenderObjects.mapsFPS. Window's loop reads _setFPS to work out how long to sleep, and it sleeps only when the value is above 0. The vsync pair _vs/_lvs tracks the requested swap interval and the last one applied, and _lvs starts at -1 so the first loop always calls glfwSwapInterval. The underscore names hide all of this, so I'm renaming them to targetFPS, swapInterval and lastSwapInterval.

This is a pure rename. Keeping the fields public and only renaming them keeps the edit small, rather than putting setters in front of them. Every reference has to move together, or the build breaks. That means the field declarations, the sleep calculation, the reset to maxFPS when render is true, the useVsync body, the swap-interval check, the comments that mention the old names, and both assignments in Boot. Any other code that touches these fields still needs a search. A check should confirm the same frame pacing: no sleep at -1, the swap interval applied on the first loop, and glfwSwapInterval called again only after useVsync changes the value.